The audio player activity has several variables whose names do not match what they hold. The field called themeColor stores the string resource ID of the app name and has nothing to do with colors. A local called item2 holds the service's current item. In the theme-color routine, two locals that both hold a toolbar theme resource ID have unrelated names. This misleads anyone reading or changing the share-text and icon-color code. The variables should be renamed to say what they hold, and behavior should stay exactly the same.

The activity keeps an int field, themeColor, initialized to -1. During setup it is filled lazily from AppNameHelper.getAppNameResId(this) when it is still -1. Later it is passed to AppNameHelper.getAppName(this, themeColor) to build the fallback "listening to" share text, both in the per-item share path and in the toolbar share action. So the value is an app-name resource ID, not a color. Because the name says color, someone could easily reuse it in the theming code, or think it must be set before applyThemeColors runs. I want to rename it appNameResId everywhere it appears: the declaration, the lazy initialization, and both getAppName calls. The -1 sentinel and the lazy check stay exactly as they are.

In the share action, the current item from audioService.getCurrentItem() is held in item2. There is no item1 in that block, so the number carries no meaning. Renaming it currentItem matches the getter. The null check, the isUrl() test, the space separator and the appended url all stay unchanged.

In applyThemeColors, containerMatched and sectionMatched are both the result of ThemeUtils.getThemeResId(this, R.attr.toolbar_theme), which is the same call with the same attribute. Their names hint at a container-versus-section split that the code does not make. I considered merging them into one lookup, since the two calls give the same value. That would change the structure, though. The first lookup only runs when containerColor is -1, and this task is meant to be a pure rename. So I name both themeResId and keep the two calls. The first variable lives inside the if block and the second is declared after that block closes, so the names do not clash in Java's scoping. I still need to check that nothing else in the method already uses themeResId.

Nothing outside this file should refer to these names. themeColor has package-private access, so I should search the package for any outside use before renaming it. If anything else reads it, that code changes too. All other uses are local. The -1 checks and the conditions against 0 keep their exact meaning.

Because behavior must not change, a test should confirm three things. When an item's description is empty, the share text still comes out as the listening_to string with the app name filled in. A URL item still has its url appended, after a space when the share text is not empty. The toolbar icon color still follows the toolbar_theme when one is set, and otherwise falls back to containerColor or the default.